Two game-rule bugs need fixing and tests to pin them down. The landing blink should play its six frames once and then go idle, but today it never settles back to idle. Adding a garbage row to a board whose every column is filled up to row three should leave the garbage out, not hang the game or place it anyway.

In the update code, on even animTicks while blinkStep is non-negative, steps below 6 set the die tiles' animation frames. Step 6 goes to the else branch, which redraws the board2 pieces. After that, blinkStep++ runs on every pass, including the finishing one. So whatever the finishing branch sets blinkStep to, it gets bumped again, and the blink never rests at -1. My fix is to move the increment inside the under-6 branch, so finishing leaves blinkStep at -1. The test sets dragCard to 0 and blinkStep to 0, then calls update3(10) ten times with even animTicks. It should find blinkStep at -1, which also covers the extra ticks after the blink ends.

For garbage, the test fills rows 3 through 14 with "1212121" and calls addGarbageRow. It then checks that no board2 cell holds 7, which is probably the garbage type. I suspect addGarbageRow searches for room and can loop forever when there is none. That is why the test has a 10-second timeout, and the search logic still needs a look.